On the ticket screen, the two tabs (buy and held) depend entirely on the shared tab configuration for their labels. If it does not name a tab, that tab shows no text. Each tab should always show a readable title, and its own buy or held title wherever one is given.

Right now the TabLayoutMediator gets CallbackDispatcher(17, this) directly as its tab configuration strategy, so whatever that dispatcher does is the only thing that labels a tab. I want every tab to start with a known label and let the shared strategy refine it. So I pass a lambda to the mediator. It first calls setText with ticket_page_ticket_page_header_title, then hands the tab and position to the same dispatcher through onConfigureTab. That way any title the dispatcher sets still takes effect. For now both positions get the same fallback string, so the position check picks between identical resources. I keep it so a per-position fallback can be dropped in later.

The attach call stays where it is, before the intent-driven selection. The existing comment still holds: getTabAt returns null until the mediator builds the tabs. The EXTRA_TAB_POSITION_TAG handling does not change. A test should attach the activity and check that both getTabAt(0) and getTabAt(1) have non-empty text. It should also check that selecting tab 1 still shows the held rows, as the existing activity test already does.